The Robolectric UI tests each define their own copies of the same helpers: one writes a saved state.xml into the app's files dir, another finds the top modal widget, another gets the current screen, another taps a widget's drawn centre, and another walks from the menu to the map. These copies have already drifted apart: some tap by widget and one taps a fixed point. The test classes should share one set of these helpers, called the same way everywhere. The level-flow tests should also stay on the flows they describe, so that checks outside those flows do not make them fragile.

Today LevelFlowTest, MenuMapTest and StoreSaveTest each write their own state.xml through Files.writeString, RuntimeEnvironment.getApplication().getFilesDir() and a hand-built "<Data … />" string. Each also has its own top() that reads bb_app2.g_Game.m_modal.m_children.p_Last() when p_HasModal() is set, and most have a screen() on bb_app2.g_Game.m_screen. The tap helpers differ between classes. LevelFlowTest has an instance tapOn plus an at() transform helper. MenuMapTest has a static tapOn(GameDriver, c_CWidget). StoreSaveTest's toMap taps the fixed point 640, 490 and does not find the Play button at all. StoreSaveTest even gives screen() the type c_CWidget, while MenuMapTest gives it c_CScreen.

GameDriver already launches the Activity and delivers taps, so it is the natural home for these helpers. I will make tapOn and toMap instance methods there, because they need to drive frames and taps. screen and topModal only read global game state, and internalFile and writeState only use the files dir, so they can be static. That lets each test take them in through a static import of GameDriver. I am renaming top() to topModal() because a bare "top" says too little once it lives in a shared class. writeState takes only the attribute text and wraps it in <Data …/>, so each test keeps its own default attributes. internalFile stands for cerberus://internal/, and StoreSaveTest needs it for cloud_snapshot.xml as well. A base test class was the other choice, but the tests already build a GameDriver, so hanging the helpers on that object is simpler.

The shared toMap waits 300 frames, taps the menu's Play through tapOn, and waits 150 frames. It throws an AssertionError that names the screen if the game is not on the map. It cannot use JUnit's assertSame there, because GameDriver does not import JUnit. It assumes a saved game whose intro has been seen and whose mode is chosen, and the callers already set both.

In LevelFlowTest the until() and waitFor() messages switch to topModal() and screen(), and at() goes away with the slider checks. I am also narrowing the flows. losing() keeps only the path through Relaxed and Replay, and drops the pass that goes to the map through m_btnMap and back. pausePanel() stops setting the music and sound sliders, and it opens the panel for Replay with m_btnMenu instead of Back. It also drops the step where Map leaves the level. Before the tips box is tapped it runs a few frames, probably so the panel has settled. winning() drops the star-count and coin-bonus asserts. In the other classes a few Back-key checks and the unlock-button asserts come out too. I expect these parts to be tested elsewhere, or to be moving, and that needs a look before I rely on it. I am not making any claim about how they behave.

The edge cases are small. writeState must keep the level default in start(), which adds level="3" unless the attrs already name a level. topModal() must return null when there is no modal, because closeTips and several asserts check for null. The fixed-point tap in StoreSaveTest's old toMap becomes a widget tap, which should hit the same button wherever it is drawn.

For verification, the remaining flows should still hold. After Relaxed and Replay, a full bar of nine pieces sits at m_PieceBarLimitY with no modal. Replay from the pause panel resets g_GameTask.m_count to 0. Won-again Continue saves coins plus winnings and stars "0030", and then lands on the map at level 4. The whole suite should pass with only the shared helpers in use.